Several test step classes and this question bank test each carry their own copy of the seed-user login through the login screen. The copies already differ slightly in how they report a failed login. One shared way to log the seed user in is wanted, so that a change to the login screen is fixed in a single place.

Today signIn in QuestionBankTest clears the session through UserSPF. It builds LoginActivity with the isToLoginAc extra and switches to account login. It fills in 13800000000 and 123456, ticks cb_agreement and taps btn_login. It then asserts with assertTrue that waitFor sees isLogin within 8000 ms. The same block is repeated in the offline, course, content and player step classes, and those throw an AssertionError saying "login failed". I am moving it into AppSteps next to server and waitFor, since every test package already imports AppSteps. The shared helper throws with that message. That keeps the assertion failure while giving a clearer message.

This test keeps its own wrapper. It still clears the session first and still returns getUserId. The offline, course and player callers keep their early return when the seed user 1001 is already logged in, so the helper itself does no such check. The CheckBox import goes away here. EditText is probably still used elsewhere in this file, so I keep it, along with the imports of LoginActivity and Robolectric, until I confirm they are unused. The existing tests that log in should keep passing as they are.